The discovery screen's Wi-Fi and Recent tabs lose their discovery type when Android recreates them, for example after rotation or process restore, and then show printer results even if another kind of device was being searched. Starting a new Wi-Fi search while one is still running lets the older search's finish end the new one early or replace its results. A reply that arrives after the tab has left its screen can also cause trouble. The dialog's Cancel button should stop every lookup the screen has running. Searches should stay correct across recreation and restarts.

Right now the Wi-Fi fragment's int constructor only sets mDiscoveryType. The framework rebuilds fragments through the no-arg constructor, so after recreation the type falls back to 1, which is printer search, as the existing comment admits. Fragment_Discovery_Recent has the same gap. The usual fix is to store the type in the arguments Bundle, which the framework hands back to the recreated fragment, and read it at the top of onCreateView. In Wi-Fi I fall back to DEF_DISCOVERY_TAB_WIFI if the key is missing. In Recent I fall back to whatever mDiscoveryType already holds. The constructors keep their signatures, so existing callers keep working.

start_discovery sets mWSD_JOB to null and builds a new job, but it never stops one that is still running. That old job still posts its message 1, and handleMessage then reads get_DiscoveryResult from the new mWSD_JOB, which is not finished yet. I'll do two things. Before replacing the job, I cancel it through do_cancel_current_job if get_WSDJobBusy says it is busy. In case 1 of the handler, I drop the message while the current job is still busy, because it has to come from a job that was replaced. This relies on a job no longer reporting busy by the time its own completion message is handled. I still need to check that in the job class. I also want the handler to return early when getActivity() is null, since a late reply would otherwise touch UI or context that no longer exists.

In Activity_Discovery, the progress dialog's Cancel only asks the Wi-Fi fragment to cancel. It should also call do_thread_job_Cancel on the activity's own mWSD_JOB when that is not null. Tests should cover four things. A recreated fragment built with a non-printer type keeps that type. Two back-to-back discoveries leave the list filled by the second one. A message that arrives after detach is ignored. Cancel stops both jobs.